The shared module classes this display program depends on have been renamed or moved to new packages elsewhere in the project: the base module, the MU module and the key module. Their two data structures now have readable names, one for parameters and one for settings. This program still imports the old classes and reads the old structure names, so it no longer lines up with the rest of the codebase. It should use the new names and packages with no change at all to what it does. Otherwise the build breaks and the program is left inconsistent with its sibling programs.

Right now the program injects the base module as `ua3Bua3` and the MU module as `ua3MUB`. It imports `ua3KEY` from the `XX.gen` package. It reaches into two structures on the base module. The first is `b£2$ds`, where `££b£2i` is checked against blank before `£iniztr()` translates the text headings and is passed into the transfer module's `£a£bi_li`. The second is `b£1$ds`, whose `£rasdi` field is copied into each subfile control, and into the window, before the UIA exchange and copied back afterwards.

The cause is simply that those classes and fields have new identities. `ua3Bua3` is now `BaseModule` in `base.gen`, and its structures are `paramsDs` and `settingsDs`. `ua3MUB` is now `MuModule`, still under `MU.gen`, and `ua3KEY` now lives in `operations.gen` with its class name unchanged. The sibling programs I'm updating alongside, such as `Bua3GDOC`, `CQRI10G` and `CQQM30P`, follow exactly this mapping: `b£2$ds` becomes `paramsDs` and `b£1$ds` becomes `settingsDs`. I'll apply the same mapping here so every program reads the same way.

I'm keeping the injected field names `bua3Module` and `muModule` as they are rather than renaming them to match the new types. The sibling programs keep them too, and renaming the field would touch many more lines in this class for no functional gain. The other imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3UIA`, `ua3Aua3B`) stay where they are. Only the three imports that moved change. This program doesn't use `ua3CTXT` or `ua3MDV`, so their moves don't concern this file.

The edge cases are about not changing anything. Every `£rasdi` copy has to keep its direction and pairing. That covers the four subfile controls with their `£rasdi00` through `£rasdi03` fields, in both the normal and the repeated exchange blocks, plus the window with `£rasdi04`. Only the structure name changes. The `ne(BLANK)` test that guards `£iniztr()` keeps the same constant. The following statement compares `££b£2i` against `BLANKS` and throws the result away. I'll only rename the structure inside it, leaving its current behaviour as it is, and its purpose deserves a separate look. The `(QString)` cast on the `£a£bi_li` argument has to remain, because the field type under `paramsDs` is probably the same as before.

Beyond this file, anything else that still imports `ua3Bua3`, `ua3MUB` or `XX.gen.ua3KEY`, or references `b£1$ds` or `b£2$ds`, will fail the same way. I'll need a project-wide search to catch the remaining programs. I also need to confirm that the injection configuration binds `BaseModule` and `MuModule`, since the `@Inject` fields depend on it. The `programName` and `"OJ*PGM"` values passed to the transfer module are untouched.

A test should first pin down that the program builds and that its injected modules resolve. On the behaviour side, it should check two things. When `££b£2i` is non-blank, `£iniztr()` runs and the same value reaches `£a£bi_li`. When it is blank, the headings are not translated. A round trip through one subfile exchange should show that a value placed in `settingsDs.£rasdi` appears in the control's `£rasdi` field beforehand. It should also show that the value the control returns ends up back in `settingsDs.£rasdi` afterwards.